The tool assumes a real router on the network: the gateway comes from the system route table, the router IP is fixed, and discovery broadcasts. That makes it impossible to exercise against a test router running on this machine. I want one setting that points all of these at a local address.

Right now `puertaEnlace` in `Red` always reads the system's route table, keyed on `os.name`, and pulls out the gateway with an IPv4 regex. When I run a test router on this same machine, that route table still points at the real gateway, so anything built on `puertaEnlace` looks at the wrong host. The other places have the same assumption in different forms. The router IP in `Opciones` is built as 192.168.x.1, the default `ip` in `Asis` is 192.168.88.1, and discovery in `Buscar` sends to 255.255.255.255. So one override has to reach every one of these places.

I'm reading a JVM system property, `pz.redLocal`, and checking it first in each spot. Without it, the existing `runCatching` logic runs exactly as before. A property is simpler than adding a settings field because it can't leak into saved configuration, and it costs nothing when it is absent. One edge case: an empty value would be returned as-is, since only a null falls through. Tests should check both paths. With the property set, `puertaEnlace` returns it verbatim. With it unset, the result is the same as before. Other spots that assume a real router still need a look.